When a proposal has several run folders and one of them is unpublished, the observing-runs download stops checking at that folder. Every later run folder of the proposal is ignored. A missing instrument package in a later run then goes unreported. All published run folders should still be verified.

In DownloadObsRunsPerformer, the loop over a proposal's run folders ends with a break when schedRep.getPublished() is 0. The comment there already says that this break ends the whole run-folder loop, so later folders are skipped as well. That is the bug. An unpublished folder only means this one folder should not be checked. It says nothing about the folders after it. Turning the break into a continue skips only that folder, and verifyInstrumentPackageExists still runs for the rest. I'll rewrite the comment to match. The break a few lines earlier has a different purpose, and I'm not sure it should change, so I'm leaving it alone.

The test should use real data where an unpublished folder comes before a published one that is missing its package. I'll set published = 0 for sched_rep_id 3001, which is run (A)'s folder, and reset it in a finally block. Then I'll run the download as "demo" and assert that exactly one warning comes back and that it mentions "UVES 110.00", the UVES folder of run (B). This probably depends on the fixture ordering folders this way, so that needs a check.